The history screen lambda class does not compile. Its two convenience constructors, one for the media-screen variant and one for the category list variant, try to forward to the main constructor from inside their bodies. Kotlin does not allow that, and the file also uses a type it never imports. Because of this the module will not build. The constructors should keep their current parameter lists and forwarding order, including the class id each one picks, but be written in a form the compiler accepts.

HistoryScreenLambda has a primary constructor that takes the application, session, millis, the callbacks, a trailing argument and a class id. It also has two secondary constructors. The first passes onFourth and class id 0. The second takes a HistoryCategory before onBack and passes it in the trailing slot with class id 1. Both call `this(...)` as a statement in the constructor body. In Kotlin a secondary constructor must delegate in its header, with `: this(...)`. A call in the body is either rejected or read as an attempt to invoke the instance, so the file fails to compile. The file also probably refers to `Message` somewhere without importing `im.core.model.Message`, which is a second compile error.

My fix is to move each delegation into the constructor header. I keep the arguments exactly as they are: the same order, the category still going into the slot where the media variant puts onFourth, and the same 0 and 1 class ids. The KDoc on each constructor describes that mapping, so it stays accurate. I also add the missing import. I don't want to restructure the class into separate types or a factory, because `invoke` dispatches on `classId` and callers probably construct it through these two signatures. HistoryItemsLambda has the same body-delegation pattern and needs the same header fix. The compose-screen lambda that calls CalendarScreen needs its own casts and imports.

A test only needs to show that the module compiles. Beyond that, it should check that each constructor yields the expected `classId`, so that invoking the instance reaches the media screen for 0 and the list screen for 1.